The %m conversion in our logger pattern prints nothing for plain LoggingEvents, such as those from third-party loggers, so their messages vanish from the log output. It should print their rendered message, with newlines replaced by the configured line separator, just as it does for our own events.

In the pattern parser, the converters for %m, %h, %I, %H, %k and %v only produce content when the event is a LoggerLoggingEvent. Otherwise the event is treated as null and only padding comes out. The comment says as much. For the metadata converters that is fine, since a plain event has no host, ids or version. For %m it throws away the one thing a third-party event actually carries, its message.

I want to leave the shared null handling alone and override convert in MessagePatternConverter. Our own events go through super.convert as before. Any other event returns getRenderedMessage(), and when both the message and myNl are non-null, "\n" is replaced with myNl through Util.replace, so multi-line messages follow the configured separator. A null message stays null. I also need to drop %m from the comment. A test should check that a plain LoggingEvent's message appears under %m, with its newlines translated, and that output for LoggerLoggingEvent is unchanged.